Whiteboard saving and uploading have several reliability problems. After saving a page to its .evg cache file, the file stream is left open, even when saving fails partway. When uploading saved whiteboards, the first .evg or .trees file found in the folder stops the whole loop, so any pictures listed after it are never uploaded. If no pictures end up being uploaded, building the result address can crash. In the other case, where the upload branch is not taken, the progress dialog is never dismissed and the caller never hears back. Uploads should skip only the cache files, never crash on an empty result, and always close the dialog and notify the listener.

In saveEVG, the ObjectOutputStream and FileOutputStream are declared inside the try block, so the catch has no way to reach them, and nothing closes fos when an exception is thrown. My fix is to move both declarations above the try and add a finally block that closes fos if it is not null, ignoring any IOException. Closing only fos is enough to release the file handle. I still need to check whether the success path already closes the streams. A second close of a FileOutputStream is harmless, so a finally block is simpler than wrapping each exit point separately.

In the upload loop, the filter for names containing ".evg" or ".trees" uses break. The comment says those files should just not be uploaded, but break also skips every file that comes after them in listFiles. Changing it to continue gives the behaviour the comment describes. Either way, picsJson can be empty, for example when only cache files are present. In that case picsJson.subSequence(0, picsJson.length() - 1) is called with an end of -1 and throws. Guarding it so addr becomes "" when picsJson is empty fits the existing !addr.isEmpty() check that follows.

The outer if has no else, so on that path the dialog stays open and listener is never called. I'm adding an else that runs on the main thread through Util.runOnMainThread, dismisses the dialog, and calls listener.onUploadBitmap(null). Listener implementations probably need a look to confirm they handle a null result. Tests should cover these cases: a folder where a cache file is listed before images, which must still upload the images; a folder with only cache files, which must not crash; and the else path, which must dismiss the dialog and pass null.